The test helper that applies a web bundle accepts a custom bundle argument that no test appears to use. It should always serve the minimal bundle whose page shows the version, so the helper's signature says only what tests actually vary.

Right now `applyBundle` takes the page, the version, `reloadNow`, and a `bundle` that defaults to a zip with one `index.html` containing an h1 of the version. It serves that bundle over `LocalHttps` and calls `WzAppUpdater.applyWebOta` with the URL, the version and `sha256(bundle)`. The extra parameter suggests tests feed it unusual archives. As far as I can tell every caller relies on the default, so that hint is probably misleading. I could keep the default parameter and leave it at that. Instead I'll build the bundle as a local value inside the `use` block. That way the served bytes and the hash always come from the same archive, and the content always reflects the version.

The main risk is a caller somewhere that does pass a fourth argument. That call would stop compiling, so I still need to search the project's tests for such a call before relying on this. No other file should need to change if none exists. Existing tests should behave the same, because the bundle bytes and checksum are built exactly as the default did before. The tests still need to pin down that the applied page shows the requested version.